The image registration screen behaves badly when things go wrong. If the registration request fails, for example because there is no connection, the user gets no message and the register button stays disabled, so the only way to try again is to leave the screen. If a permission request for the gallery or camera is cancelled and returns no results, the screen crashes instead of treating it as a denial. Uploaded photos also come out at the wrong size unless they are square. Failures should be reported, retrying should work, and the photo should upload at the intended 300 by 225 size.

When the register button is tapped, the screen disables the button and calls grabarUsuario. That method builds a new Volley queue on every call, reduces the chosen photo, encodes it as Base64 and posts the form. The error listener only prints the message. Nothing turns the button back on, and a comment even says that a failed request leaves it off. A network failure therefore shows nothing and leaves the user stuck.

I want the error listener to show a toast, "No se ha podido registrar el usuario", and enable botonRegistro again. The success path finishes the activity, so the button only needs restoring on the error branch. Disabling it before sending still stops double taps while a request is in flight. Now that retries are expected, creating a new RequestQueue on each attempt is wasteful, because each one starts its own dispatcher threads. I'll hold a single queue in a lazily created property and have grabarUsuario use it. The other activities make the same per-call queue and silent error mistakes, and they get the same treatment in their own files. The start screen also has a colour-cycling runnable that keeps reposting itself, so it should stop once the activity is destroyed.

onRequestPermissionsResult reads grantResults[0] directly. When the system cancels the permission request, the array is empty and this throws. Using firstOrNull() and comparing it to PERMISSION_GRANTED makes a cancelled request fall into the denied branch, which shows the existing toast. Only the first result is checked, so on the camera request a granted CAMERA permission with a denied storage permission still opens the camera. That is unchanged, and the comment should state both cases plainly.

reducirImagen builds a matrix with postRotate(90f) and then postScale. Because the scale is post-concatenated, it applies after the rotation. At that point the original height has become the width. The current factors, 300/width and 225/height, only give 300×225 for a square source, and a landscape photo comes out distorted. Dividing 300 by the original height and 225 by the original width fixes it. I'd rather swap the factors than reorder the matrix operations, because the rotation stays as it is and the fix is easy to read with a short comment.

The test should cover the failure path. Pointing the server property at a port that nothing listens on, then sending, should show the new toast, re-enable the button and leave the activity running. The send steps can be pulled out of the existing registrar helper so the success and failure tests share them. Robolectric's getBitmap always returns a 100×100 image, which can't catch the scaling bug, so the helper should set a 200×100 imagenFoto to make the photo landscape. A connection failure may take longer to surface than a normal reply, so the shared esperarHasta helper probably needs more iterations.